The null-check and comparison helpers are called under names that don't say what they do. Some files call a class with one-letter methods, such as m, j, l and F. The splash update-check runnable and its dialog listener call AppHelper under a different, mismatched set of names. A reader can't tell which check checks a parameter, which checks an expression's result, and which reports a lateinit property that was never set. I want every caller in the app to use one set of helper names that describe each check, with no change to runtime behaviour or messages.

The splash runnable reads the listener prefs and decrypts the version number, download link and status. It then decides whether to show the update dialog. Along the way it calls AppHelper many times. requireNonNullParam guards the captured activity. throwLateinitError fires when splashActivity.fileController is null. requireNonNullMessage checks results such as getString or toLowerCase against a text hint. checkNotNullSimple guards values read from prefs or strArr. compare tests characters against 32 in the hand-written trim loops. Each call does its job, but the names don't match the names used for the same checks elsewhere.

Other files reach the same checks through l0_2 with methods m, j, l and F. So one operation has two names, or, in the one-letter case, no readable name at all. I want a single vocabulary. checkParameterNotNull is for captured or passed-in parameters. checkExpressionNotNull is for a value plus its describing hint. throwIfNull is the bare not-null assertion. throwUninitializedProperty reports the "utFileController" property. compareInts is the integer comparison. These names say what each call asserts. Callers like SyncRunnable, DobConfirmListener and PostJsonTask can then import AppHelper instead of l0_2.

I could keep the old AppHelper names as thin aliases next to the new ones. That would leave two vocabularies alive and invite drift, which is the problem I'm fixing. So I'm renaming at every call site and not layering wrappers. Each call keeps exactly the same arguments. The hint strings, such as "context.resources.getStr…g.appListenerSpfFileName)" and "getDefault()", and the property name "utFileController" stay byte-for-byte the same. Any error text a user or log sees therefore stays the same.

A few details have to survive the rename. Each throwUninitializedProperty call is still followed by "throw null". The compiler can't tell that the helper never returns, and the null checks on fileController, fileController4, fileController5, manager, fileController9, fileController10 and nextController rely on that fallthrough being unreachable. compareInts receives a char, which widens to int, so the "<= 0" test against 32 in the three trim loops behaves as compare did. The null assertions on string2, string3, string, str6, string4, string5, string6, str10 and str11 must stay in the same places, before .length(), decrypt or parseInt use the values.

Elsewhere, I still need to confirm that AppHelper defines all five new names with the same semantics as the old ones. I also need to confirm that no caller anywhere still uses the old AppHelper names or l0_2. ExitDialogListener, SyncRunnable, DobConfirmListener and PostJsonTask move over too, and probably other files do as well. Once nothing refers to them, the old names can go. If l0_2 carries helpers beyond these, that needs a look before it can be dropped entirely.

Tests should pin down behaviour, not names. The splash runnable with fileController unset should fail with the "utFileController" property in the message, as it does now. Blank stored VNo, VLink and VStatus values should still come out as "" without decrypting. A status of "1" should still make the dialog forced, with the "Exit" button. A blank status should still reach parseInt and throw NumberFormatException. The exit listener should still dismiss the dialog before finishing or moving on. A quick check of a null parameter passed through checkParameterNotNull should confirm that the exception type and message match what the old helper produced.